The rendering code passes bare OpenGL numbers as arguments. The alpha-test comparison in the texture-binding hook uses 516, and the background drawing uses 7 as the draw mode. Readers cannot tell what these values mean without looking them up. Replace them with their named OpenGL equivalents so the code reads clearly, with no change in behaviour.

In the texture manager hook, alpha testing is enabled, then GlStateManager.func_179092_a is called with 516 and 0.1F, then blending is enabled. 516 is the OpenGL value for GL_GREATER, so the call means "pass fragments whose alpha is greater than 0.1". The background cache opens quad batches with a literal 7, which is GL_QUADS. Both calls work today. The problem is only that they are hard to read and easy to mistype. The existing comment about alpha test and blending staying on after the call is still accurate and can stay.

LWJGL's GL11 already defines both constants with the same int values. Importing it and using GL11.GL_GREATER and GL11.GL_QUADS is cleaner than adding constants of our own, and the compiled values do not change. There is no new edge case. Since behaviour is identical, a test would only confirm that the alpha-cutout and background rendering look the same as before.